Several instrumented test drivers each repeat the same four-line login sequence. Each one registers the account on the server, types the user name and the "secret1" password, and touches login. Any change to the login screen or the credentials has to be copied into every copy. I want one shared way to log a user in from the login screen.

Today Session, WalletTest, ChartRun, StartApp and DeviceSteps all do the same thing once the login activity is current. They call JalsaNorData.gPatientServiceProxy.register(user, "secret1", 1), set the user_name and password EditTexts, and touch the login view. The copies have to stay in step by hand. AppRun already owns the current activity and the touch helper, so the sequence belongs there as an instance method that takes the user name.

I'm keeping the password and the register arguments exactly as they are, because the tests rely on them. Each caller keeps its own waiting (settle, follow, until, next) around the call, since each uses a different pattern. In the files I touch, the EditText and sometimes the R and JalsaNorData imports become unused once the call moves and should go. In Session, the JalsaNorData and AppRun imports stay for now until I check their other uses. Tests should still reach the main screen after login exactly as before.